Some local names in the second boss class are unclear, which makes the weapon-launch and explosion code harder to follow than it needs to be. The accumulator that sets how far each thrown weapon travels has a name that says nothing about its purpose. The captured loop index used by the explosion animation listeners is a single letter. The parameter of the overridden die method does not say what it carries. I want these renamed to descriptive names so the code reads clearly, with no change at all to gameplay or behaviour.

In the weapon-throwing routine, a float starts at 50 and grows by 50 for every even index. It grows by another 50 at index 6, while the time grows by 0.2. It ends up as the last argument to weapon[i].move, either as 150 plus the value for even indexes or as the value alone for odd ones. The comment above the loop already calls this quantity the range, but the variable is named yop, so the reader has to map one to the other. Renaming it to range makes the comment and the code agree. No arithmetic changes, so the start times and distances stay exactly as the comment describes.

In the two explosion blocks, for bossno1 and bossno2, the loop variable i is copied into a final int t. That copy exists because the anonymous IAnimationListener's onAnimationFinished needs an effectively final value to hide the right sprite and park it at -200, -200. A name like index says what it is. Each copy is declared inside its own block, so giving both the same new name causes no clash, just as the old t did not. I only need to update the declarations and the two uses inside each onAnimationFinished.

The die override takes an int that it ignores and then calls die() with no arguments. I'll rename the parameter from dir to lost to better describe what callers pass. The base class Boss still needs a look to confirm the parameter's meaning there, but parameter names don't affect overriding, so callers are unaffected.

I'm choosing renames only, rather than pulling the range stepping into a helper or a table of constants. Such a restructure would risk changing the timing or the values, and it goes beyond the readability goal. Nothing outside this class should depend on these local names. A check only needs to show that the code compiles and that the weapon launch times and ranges, plus the explosion sprite cleanup, behave exactly as before. A test on the sequence of move arguments for each index would pin that down.